The date helper class in app.network is called DateUtils2. The "2" suffix says nothing and makes callers look like they use a second or stale copy. Rename the class to DateUtils so that every caller of getAgePeriod and the other date helpers refers to one clearly named utility.

BirthdayCollageNumberView.setBirthdayAge works out the kid's age by calling DateUtils2.getAgePeriod with the kid's birthday and the current Tokyo epoch seconds. It then picks the number images from the Period it gets back. Nothing there is broken. The problem is only the class name. I am renaming the class itself rather than adding a DateUtils facade that forwards to DateUtils2. A facade would leave two names for the same helpers, and the confusion would stay.

Because this is a plain rename, every import and call site has to move in the same step, or the build breaks. That covers this view, BirthdayCountdown, SettingFamilyActivity which calls getAgePeriod, the setting and entrance activities that call checkDateRange, the photo, video and kindred detail fragments that call describeFamilyAges or describeKids, and MonthlyAlbumViewHolder. The project may also have reflection, ProGuard rules or tests that mention DateUtils2 by name, and those still need a look. Behaviour should not change at all. Existing age and date-range tests should pass once they use the new name. For example, the 0 years 6 months case in this view should still show its own image.